The group chat tests check that a new group can be created with an avatar. They do not check that an existing group can get a new avatar from the edit screen. The rename-and-mute test covers renaming only, so a regression in avatar changes on MessageGroupEditActivity would go unnoticed. The tests should also cover editing an existing group: pick and crop a new picture, save, and confirm the stored group now has an avatar. The test name should say that it covers this, and the picture setup should not be duplicated between tests.

Today the creation test builds its own cropped picture. It writes an 8×8 ARGB_8888 bitmap as a PNG into the activity's cache directory as avatar.png. It wraps the file's Uri in an Intent under the "crop_result" extra and feeds that to onActivityResult with request code 203 and RESULT_OK. Later it asserts that group(chat).avatar is not empty. The edit test, aGroupIsRenamedAndMutedAndUnmuted, sets etGroupName, clicks tvToolbarExtra, and waits for the name to change. It never exercises the avatar path on MessageGroupEditActivity.

I want the edit test to do the same picture hand-off. Copying the five lines of file setup into a second test would be the obvious shortcut, but the two copies would drift. So I'm pulling that setup into a private static helper that takes any Activity, uses its cache directory, and returns the ready Intent. Taking Activity rather than a specific screen type lets both CreateGroupMessageActivity and MessageGroupEditActivity use it. The creation test then becomes a single call with unchanged behaviour.

In the edit test I deliver the cropped picture after setting the name and before clicking save, so the save carries both changes. Both screens write to the same avatar.png path. Each test builds its own activity, though, and the file is simply overwritten, so that should be harmless. I'm assuming the edit screen handles request code 203 with the "crop_result" extra the way the create screen does. That still needs a look. If it uses a different code or key, the test will fail and show it.

The assertion should pin down that once the rename has landed, the stored group's avatar is non-empty. I check it right after waitUntil sees the new name, since both come from the same save. One caveat: if the group Maya creates in editScreen already carries an avatar, the check proves little, so I should confirm that helper creates the group without one. I'm renaming the test to aGroupIsRenamedGivenANewAvatarAndMutedAndUnmuted so its name lists everything it covers.